The JSON adapters serialize model objects by reading their public fields directly, which ties them to field layout and breaks once those classes expose their state only through accessors. Writing a recording session to JSON should go through the model's public getters, keeping output and key order unchanged.

Right now the toJson method in RecordingSessionDtoJsonAdapter writes id, startMs, endMs, trigger and mediaId by reading value.id, value.startMs and so on as fields. The model side probably moves to private state with getId, getStartMs, getEndMs, getTrigger and getMediaId, and the sibling adapters for RecordingSession, CompanionDevice and RtspClient are getting the same treatment, so this adapter has to follow or it stops compiling. I only swap each field read for its getter. The key names, their order, and the always-written mediaId (JSON null when unset, so a round trip takes the plain-constructor path) stay as they are.

I should check that the getters are plain pass-throughs with no defaulting or copying. If they are not, the output could drift. A test should serialize a session with a set mediaId and one with null, then assert the exact JSON string and that reading it back yields an equal object.